The splash screen no longer reacts to keys now that screens sit on the shared screen stack: pressing a key should leave for the main UI, and holding '*' or '#' should close the app or open the menu. Leaving must also not hang while loading is still running. The progress bar must not crash when the load total is zero. The splash's repaint thread should stop once loading has finished.

SplashCanvas defines onKeyPressed and onKeyRepeated, but BaseCanvas now extends Game, and ScreenStack hands key events to the top screen's keyPressed, keyRepeated and keyReleased. BaseCanvas.dispatchKey also calls keyPressed now. So the splash's handlers probably never run. I will rename them so they override Game's protected hooks. Keeping them public final is allowed, because an override may widen access. The run loop has a second problem. With running || loadedCount <= loadTotal, a key press sets running to false, but the thread goes on until loading passes loadTotal. Meanwhile keyPressed blocks in an unbounded thread.join(), which freezes the UI. And if no key is pressed, the loop never ends after loading either.

I will make the condition a conjunction. The thread then stops on a key press or once loadedCount passes loadTotal. I will also bound the join to 200 ms. Since the loop sleeps 100 ms per pass, that should normally cover one iteration. Waiting for the loader itself probably belongs to AppContext.launch, which joins the loader thread; I still need to check that the splash calls it on exit. In paint, the division by loadTotal needs a guard, so loadTotal <= 0 draws a full bar. A test should check four things: a key routed through ScreenStack reaches the splash, a key press returns promptly while loading is unfinished, the thread exits after loading completes, and painting with loadTotal at 0 draws a full bar without throwing.